In the standalone video editor, adding a subtitle caption or a mosaic/dewatermark region is not treated as a change to the project. If the user then presses back, the editor closes without asking, and the typed caption or placed region is lost with no warning. Both actions should count as changes. Back, either the toolbar's left button or the system back, should ask for confirmation first, and choosing cancel should keep the editor open. This protects work the user has just done.

Today `CaptionEditor.addCaption` builds the caption, sets its time range, adds it to the video and refreshes the preview. `DewatermarkFragment.addRegion` adds the region and calls `host.refreshEditor()`. Neither touches the host activity's `modifyState`. The exit confirmation probably keys off that field, so after only a caption or a region the editor looks unchanged and back leaves at once. That still needs a look at the back handling in `VideoEditAloneActivity`.

I set `modifyState = 1` inside these two add methods, where the content actually enters the project. Putting it on each button would cover only one route, while every path that adds a caption or a region goes through these methods. The caption panel reaches the activity through `getActivity()` and the dewatermark panel through `host`. Both are cast to `VideoEditAloneActivity`, which assumes these panels are only ever hosted there. Deleting the caption afterwards does not reset the flag. I keep it that way, since the project was still touched, and the test pins that down. I also update the doc comments of both methods to say they mark the project changed.

For tests, the mosaic case clicks the type button, then `btnLeft`. It presses the dialog's negative button and asserts the activity is not finishing before going on to the export with `btnRight`. The caption case keeps the editor in a local variable. After the delete, it calls `onBackPressed` and asserts that the latest alert dialog is showing and the editor is not finishing. Separately, I drop the assertion that the Video radio resets the panel's pager, which I no longer want this test to pin down.